The preference store is reached through unreadable names such as u855a, 꿽 and 胂. Calls to EnvSetting and the other callers cannot be read or reviewed. Callers should use readable accessor and get/put method names, and the stored keys, defaults and behaviour must stay the same.

Today EnvSetting writes the env value under ENV_SERVICE_SETTING only when RuntimeInfo.isDebuggable holds. When reading, it falls back to Env.TEST.value for a missing key. Then it maps 1 to product, 2 to test, 3 to dev and anything else to product. The trouble is that the singleton accessor and its int getter and setter carry unclear names. From the call alone nobody can tell which method reads and which writes, since 꿽 is used for both the accessor and the put. Once the pref class exposes readable names, I will switch this file to PrefManager.instance() with getInt and putInt. I will not wrap it in a local helper, because the other callers reach the store directly.

This is a rename only. The key, the Env.TEST default, the debuggable guard, the nullable write and the `!!` on read all stay as they are. The same rename has to go through GiftRecordHelper, AppConfigV2, MusicPlayBarFragment, VideoBeautyServiceImpl and probably other callers, so nothing still uses the old names. A test should confirm that a value set through setEnvServiceSetting reads back as the same Env, and that a missing key still gives TEST.